The HTML mails the server sends (alarm raised, cleared or failed, the status report, the consumption report) each repeat the same long inline style strings for tables, header cells and body cells, plus a hard-coded heading tag. The copies have already drifted: some header cells carry conflicting alignment declarations, and spacing differs slightly between mails. Changing the look of the mails means editing many scattered literals. The mails should share one consistent, centrally defined appearance, so a single edit changes all of them and the current rendering of each mail stays the same.

In AlarmHandler, createRaiseMailContent builds an h3 title, a paragraph, and a table of sensor values, all styled with string literals. The table gets a thin grey border with collapsed borders and right alignment. The three header cells share one long declaration string: grey background, bold, text-align left, top border, padding. Sensor and Value then add another text-align, left and right respectively. Since the later declaration wins, Value is effectively right-aligned and Sensor left-aligned. Body cells carry only "text-align: left; " or "text-align: right; ". The cleared and evaluation-failed branches of the state change handling also hard-code "h3" for their single heading.

The cause is plain duplication. StatusMonitor and ConsumptionMail hold near-identical copies of the table and header-cell strings, with small spacing differences such as a doubled space before border-top. Nothing ties them together, so a style change means hunting down every literal. I want one utility class, HtmlMailStyles, next to Html in the util package, holding HEADER_TAG, STYLE_TABLE, STYLE_HEADER_CELL, STYLE_CELL, STYLE_CELL_TOP_LINE, STYLE_LEFT and STYLE_RIGHT as string constants. Call sites join them by concatenation, for example STYLE_HEADER_CELL + STYLE_RIGHT.

I prefer constants to the alternatives. A style block with CSS classes in the mail head would be tidier. But I am wary of relying on mail clients to honour a head style block, and inline attributes are what every mail already uses, so I keep that mechanism. Helper methods that return a pre-styled Html cell would also work, but they would hide the concatenation that callers need when they mix a base style with an alignment, and they would change more code than needed. Plain strings fit the existing Html.style(String) call directly.

The edge cases are about ordering and keeping the output the same. STYLE_HEADER_CELL should carry the left alignment that every copy currently has. The alignment constant must be appended after it, never before, so that Value still ends up right-aligned. The middle "&nbsp;" header cell uses STYLE_HEADER_CELL alone, which matches what it has today. Each constant should end in "; " so that concatenation stays valid CSS. Body cells in the alarm table get only STYLE_LEFT or STYLE_RIGHT, as now, so I won't add padding or lines to them here. Turning "h3" into HEADER_TAG only pays off if the constant's value is still "h3".

Other places need the same treatment. StatusMonitor's alarm and device tables and ConsumptionMail's consumption table should switch to the shared constants. StatusMonitor's padded body cells map to STYLE_CELL + STYLE_LEFT, and ConsumptionMail's rows with a top border map to STYLE_CELL_TOP_LINE. The import goes into each file. I should also check the rest of the project for other mail builders still using literal copies.

For tests, I want to pin down the generated alarm-raise HTML: the heading uses HEADER_TAG, the table style equals STYLE_TABLE, and the Value header style ends with the right-alignment declaration so that it overrides the left default. A sensor with no sample still renders "-" in a right-aligned cell. A small test on the constants themselves, checking that each ends with a semicolon and a space, guards against concatenation producing broken declarations.